When the category filter changes while a "load more" request is still running in the recent list, the old page returns afterward and is appended to the freshly filtered list. That mixes unfiltered books into the results. After a filter change, the list should show only books matching the new filter.

Today the load-more thread calls search(++page, last, getFilterCategoryIds()) from the background thread. When it finishes, it posts addDataItem(rows) and showResult(false) to the UI thread unconditionally. The isLoading flag is held until the finally block. So if the user applies a filter mid-load, the filter clears dataList and probably fails to start its own fetch because isLoading is still set. The stale page then lands in the emptied list. Reading the filter IDs off the UI thread is also questionable, so I capture them into filterIds before starting the thread.

To detect that a filter was applied meanwhile, I use the fact that only a filter change empties dataList, and load-more only starts on a filled list. An empty list on return therefore means the result is stale, and I drop it. I considered a generation counter instead, but the empty-list check needs no new state.

Since the filter's own load was probably blocked by isLoading, the finally block posts a check after releasing isLoading. If dataList is still empty, it calls fetchDataList() so the filtered data actually appears. I still need to confirm that the filter path never leaves the list empty legitimately, for example when the new filter truly has no results. In that case it would refetch once more after a racing load-more, which is harmless.

A test should change the filter while a slow load-more is in flight and assert two things: the old rows never appear, and a filtered fetch follows.